The programme detail screen for a TV episode has fallen out of step with the rest of the app. The helpers, fragments, player settings and request callbacks it relies on have all moved on, so the screen no longer builds against them. Separately, its live, archive and future branches never match, so the record and play buttons are never wired up. For a live programme, a signed-in user should be able to record it, bookmark it and play its channel. Playing the episode itself should still be refused when the user has no access.

This activity opens a single TV episode. It loads the details, builds two tabs (a related list and a specifications tab), and wires the record, favourite and two play buttons according to the episode's status. While the player runs, it reports the playback position every 30 seconds. It calls into a set of project helpers by names that have since changed. These include the related and episode-detail fragments, `ImageLoader.load`, `AppController.getContext`, `ListMode.related`, `openActivity`, `playerConfig.options`, `initBaseViews`/`initBaseListeners`, `searchHelper.show`, `apiRequest.viewStream` and `handleConfigurationChange`. It also implements `ApiRequest.ActionListener` and passes a second action-name argument to `actionOnObject`. Both belong to a callback shape that `ApiRequest` probably no longer offers. Each call has to move to its current counterpart.

The status logic has a quieter fault. `status` is a string, and the code compares it with `equals` against `EpisodeStatus.live`, `archive` and `future`. A string never equals an enum constant, so none of the three branches runs. The status icon is never set, `isArchive` is never set, and none of the record or play listeners are attached. I will compare against `EpisodeStatus.live.name()` and its siblings, with the enum holding the lowercase constants `live`, `archive` and `future`. That keeps the server's wording in one place. I considered parsing `status` into the enum with `valueOf`, but it throws on an unknown value. `name()` simply falls through to no branch, which is gentler if the server sends something unexpected.

For the tabs, the specifications fragment currently has overloads only for tracks and films. I will give it one that takes a `TVEpisodeDet` and shows its description, so this screen can use the same fragment as the others. The related list now takes the activity itself as host instead of a separate `relatedListener` and `searchIcon`. The tab order stays the same: related first, then specifications.

On callbacks, the activity will implement only `ApiRequest.ApiCallback` and override `onResponse` in place of `handleResponse`. `actionHelper` is constructed with `this` as that callback. Action results therefore have to be told apart by `pendingAction`, which each of `recordProgram`, `addToFavorites` and `removeFromFavorites` sets before it sends the request. `handleActionResponse` loses its `@Override`. Whether anything still calls it, or whether the routing inside `onResponse` fully covers `ActionOnObjectOutput`, needs a look. If two actions overlap, the later `pendingAction` wins. That is a limit of the single-field approach rather than something I am introducing.

Player setup moves from `options` to `settings` for `isFullScreen` and `isEpisode`. The stream type still depends on `isArchive`: vod for archive episodes, otherwise the other branch. `isEpisodeStream` still reflects whichever of `playEpisode` or `playChannel` ran last. The view-stats report keeps sending the position in whole seconds through the renamed `sendViewStream`.

A Robolectric test should pin the live path end to end against the stub server. It signs in as a user and opens episode 401 through `newIntent`. It waits for the channel name and checks that the duration reads "30 دقیقه". Tapping record and bookmark should make the server report a recording and a wishlist entry. Tapping play-again should raise a dialog with no player fragment in the container, since the user has no access to the episode. Tapping play should then put a `PlayerController` in the container. That checks the status comparison, both action requests and both play routes in one pass.